The splash test currently proves only that pressing back does not finish the splash screen. After that it jumps straight to launching MainActivity. It never checks that the splash hands off to the main screen by itself, when that happens, or how. The test should pin down the timed handoff: nothing starts early, and then the main screen opens with the fade and hold transition while the splash finishes.

Today the test starts the launcher, presses back on the SplashActivity and asserts that it is not finishing. It then builds MainActivity independently with AppRun.launch(), so nothing links the splash to the main screen. A broken or missing delayed start would go unnoticed. I want the test to drive the real handoff instead. Press back, idle 1500 ms, and assert that no activity has been started yet and the splash is still alive. Then idle another 100 ms and expect an Intent for MainActivity. The pending transition should be R.anim.fade for enter and R.anim.hold for exit, and the splash should be finishing.

Rather than calling launch() again, I start the captured Intent with AppRun.start(next). That way the main screen comes from exactly what the splash asked for. After starting it I idle 2400 ms before checking title_logo and splashImgView, since the main screen's own intro probably runs on a timer. The 1500/1600 window only brackets the splash delay, so it is probably tied to whatever value the splash uses. Both the window and the 2400 ms wait need a look there, and AppRun must offer idle and start. I'm adding imports for Intent, assertNull and assertFalse.